Several classes open the shared "NorvezaPrefsFile" preferences with a bare 0 for the mode, and the alarm receiver uses misleading names like totalAppseen and demoPages. I want readable, consistent code across the project without changing any behaviour.

Right now AlarmReceiver calls getSharedPreferences("NorvezaPrefsFile", 0) and carries a comment explaining that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment unnecessary. The same bare 0 appears in InstallsTrackingReceiver, InviteFriendsActivity, BaseActivity and SavedItemsSyncAdapter, so I'll change all of them together. Inside activities the inherited MODE_PRIVATE is enough. Elsewhere I'll qualify it with Context. The value is the same, so every reader and writer still opens the same file in the same mode. The variable totalAppseen holds the "total_links_opened" count, so I'll name it linksOpened. The array comes from DeviceInfo.demoApps, so I'll call it demoApps and use the Java-style String[] declaration.

I'll keep the logic as it is. The guard still returns when linksOpened >= 4. The loop still reads exactly 11 entries, so demoApps must hold at least that many. That hard-coded bound is worth a look later. Since this is a pure refactor, the existing behaviour tests should pass unchanged. One worth having checks that with a stored count of 4 or more, no notification fires.